The address registration fragment, like several other account fragments, still calls support-library members by short, unclear names: the fragment manager type is `android.support.v4.app.t`, and the code calls `c(...)` for strings, `C()` for the fragment manager and `x()` for the context. These names are hard to read and tie the code to one particular build of the support library. The fragment should use the library's public API names so the CEP validation, the CEP lookup and the error dialogs behave as they do now but read clearly and keep building against the normal library.

In RegisterAddressFragment the field `fragmentManager` is typed as `android.support.v4.app.t`. The validation method marks fields as errors through `c(StringResourceIds...)`. `fragmentManager` is assigned from `C()` after the `ErrorDialog` is created, and `searchCep` builds its `CepClient` from `x()`. The field checks themselves are sound. The CEP check strips punctuation, flags an empty value as required, and flags anything under 8 characters with the size error. Street, number, district and city each get the required error when blank. The only problem is naming. These calls bind to a support-library build where the members carry short names, and nobody reading the code can tell what `C()` versus `x()` returns.

I plan to map each call to its public counterpart: `getString` for `c`, `getContext` for `x`, and `android.support.v4.app.FragmentManager` for the type. `C()` needs more care, because the sibling files use both `getFragmentManager()` and `getChildFragmentManager()`. ForgotPasswordFragment maps its `w()` to the child manager, while RegisteredDataFragment and PersonalDataFragment map `C()` to `getFragmentManager()`. Here I follow the `C()` mapping and use `getFragmentManager()`. If I picked the child manager instead, the error dialog would attach under a different host, so I keep the meaning consistent with the other `C()` sites rather than guessing. Other files get the same treatment, including `q()` to `getActivity()` and lifecycle overrides like `X()` to `onDestroy()`, so that nothing mixes the two naming schemes.

Behaviour should not change. A test should pin down that an empty CEP gets the required error and that "12345-6" gets the size error. Blank street, number, district or city should each set the required error. `searchCep` should still show loading and call `fetchAddress` with the given CEP.